InjectableFragmentG still extends SimpleBaseFragment and checks for re-attachment with Preconditions.checkState. Sibling fragments are moving to BaseFragment2 and Checks.checkState. G should follow so the injectable fragments share one base class and one checking helper, and stay consistent and easy to maintain.

Right now InjectableFragmentG extends SimpleBaseFragment. In onAttach it reads the stored hostContext, and Preconditions.checkState rejects an attach whose unwrapped wrapper is a different activity. After that it calls ensureContextWrapper and inject. The other injectable fragments are being aligned on BaseFragment2 and Checks.checkState. F and H are making the same switch, and A is losing its "Base" infix, so G would otherwise be left behind on the old base and helper.

I'll swap the superclass to BaseFragment2 and route the check through Checks.checkState. The condition and the message text stay exactly as they are, so behaviour should be unchanged. I still need to confirm a few things. Checks.checkState should throw the same kind of exception on a false condition. BaseFragment2 should supply whatever members SimpleBaseFragment gave G, such as the getDefaultViewModelProviderFactory it may override. I also need to adjust G's imports. A test should attach twice with different activities and expect the failure with that message, and attach twice with the same activity and expect success.